In the news adapter, the view-type switch repeats the type values as bare numbers. A comment warns that changing a type field means updating these literals by hand. Changing a type value should not silently break which layout an item gets.

Right now getItemViewType switches on itemType using the literals 2, 3, 4 and 5. These are meant to equal typeArticle, typeAdvertisement, typeCarSeries and typeVideo, and the only thing keeping them in sync is a comment. I want the case labels to be those fields themselves, so the mapping follows the fields and the warning comment can go. A Java switch only accepts compile-time constants as labels, so I need to confirm the fields are static final ints with constant initializers. If they are not, this approach will not compile, and I would need an if-else chain instead. A useful side effect is that if two fields ever get the same value, the compiler reports a duplicate case label.

The article branch still returns the literals 2 and 1 for the multi-picture and single-picture layouts. I am leaving that as it is. The old comment says onCreateViewHolder also uses literals, so that method probably needs the same cleanup and I should look at it. A test should check that each item type gives its expected view type. It should also check that an article with more than one picture gives 2, and that one with a single picture, no picture list or no article gives 1.